Debugging Node.js sessions sometimes show stack frames with wrong source lines, because connections created through the short constructors carry no frame line corrector. Every debugger connection should apply IDE-based line correction to frames so positions match the files the user sees.

NodeJSConnection has three constructors. The no-argument one, documented as a connection that open(InetSocketAddress) opens to its address, sets frameSourceLineCorrector to null. The port-only one delegates to the full constructor with "127.0.0.1" and a null corrector. Only the three-argument form takes a real FrameSourceLineCorrector. The debug runner uses the port-only form and BaseNodeJsRunner uses the no-argument form, so in both paths frames go uncorrected. The cleanest fix is to delete the two convenience constructors. Callers are then forced to pass a host and a corrector, and the null path can no longer be chosen by accident.

In NodeJSDebugRunner I pass the port, "127.0.0.1" and an IdeaFrameSourceLineCorrector built from the project and a new NodeJSFileFinder. In BaseNodeJsRunner I pass socketAddress.getPort(), configuration.getHost() and a corrector built from the existing fileFinder. Since the address is now fixed at construction, any later opening that relied on open(InetSocketAddress) still needs a look. Other callers of the removed constructors must be updated as well. A test should check that frames from both runners come back with corrected lines.